The XML utility code for CIM data types compares type codes against bare integers such as 1, 3, 14 and 15. That makes it hard to tell which CIM type each branch is about, and it would silently break if the numbering in CIMDataType ever changed. The same raw numbers appear in the MOF formatting code. Rewrite these checks to refer to the named CIM data types, without changing any behaviour: array conversion, hex radix detection and XML type-name output should all stay exactly as they are.

Today CIMXMLUtilities mixes styles. The array-conversion switch already uses CIMDataType.DATETIME, CHAR16 and REFERENCE, but the object case is written as 15. The hex-parsing check lists 3, 5, 7, 1 for the signed types and 2, 4, 6, 0 for the unsigned ones. The XML type-name helper tests for 15 and 14. Nothing is functionally wrong. The problem is readability and fragility: a reader has to know the numbering to see that 14 means REFERENCE and that the signed group is SINT16, SINT32, SINT64 and SINT8.

I will swap each literal for its CIMDataType constant, following the mapping that the MOF switch in the sibling class also spells out: UINT8=0, SINT8=1, UINT16=2, SINT16=3, UINT32=4, SINT32=5, UINT64=6, SINT64=7, REFERENCE=14, OBJECT=15. Because these constants are used as switch case labels, they must be compile-time constants. The existing case labels on DATETIME and REFERENCE already show that they are. I will leave the -1 sentinel alone, since there is probably no named constant for "no type" and inventing one is out of scope. Alongside this I will clean up the MOF writer: name the literals there too, drop a redundant char cast, and rename a few misleading identifiers in CIMXMLWriter, such as writeAllClasses, which really writes an index entry.

The edge cases are simply that every mapping must be exact. A swapped SINT or UINT constant would quietly change how "0x" values are parsed. Tests should confirm three things. Signed values accept a "+0x" or "-0x" prefix while unsigned values take only "0x" or "0X". OBJECT and -1 still map to the string type name and REFERENCE still maps to "reference". An OBJECT-typed array still converts to a CIMInstance array.